When the form-fill screen builds its list of fields page by page, the record of whether any page label has been added is reset for every page. Code that needs to know whether labels were added anywhere in the document only sees the latest page's state, so it misjudges documents with labels on earlier pages.

In the loop over CURRENT_DOC's pages, addedPageLabels is declared inside the block that runs when pageFields is non-empty. It starts as false for each page, next to foundPageFields. The comment says a page's label goes in just before its first field that isn't read-only, and that pages with only read-only fields get no label, so a list position can differ from the real page number. Because the flag lives only in that block, nothing can tell afterwards whether any label was added on any page. I need that as a document-wide fact, probably for logic after the loop or on later pages that depends on whether any labels exist.

I will declare addedPageLabels once, inside the try and before the page loop, so it builds up across pages. foundPageFields stays per page, because it still decides where each page's own label goes. I need to check that every use of addedPageLabels reads it as "any label so far" and not "this page has a label". If some use really needs the per-page meaning, it should rely on foundPageFields or its own local flag. A test should cover a document whose first page has editable fields and whose later pages have only read-only fields, or none, and check that labels from earlier pages still count.